The cloud message business class no longer compiles. The shared error reporter now lives under a common package, and the push utility exposes the registration id under a different accessor. Every place that opens or closes cloud messages for a device, or registers the device once channels are created, needs to build and run against the current APIs again.

At present CloudMessageBusiness imports ErrorReporter from the util.error package. It also reads the push registration id through PushUtils.getPushToken() in three places: openDeviceCloudMessage, closeDeviceCloudMessage, and the block that calls deviceRegistry.register once allCreatedOK holds. The other files that report errors, DdnsRegistrar and StreamControllerImpl among them, are already switching to common.error.ErrorReporter. So this file has to follow, and the import has to point at the common package. For the id I use PushUtils.getRegistrationId(). It probably returns the same string, but I still need to check that it keeps the same semantics, including returning an empty value before registration finishes. A shim that keeps the old name would only hide the rename, so I change the calls directly.

Behaviour should otherwise stay the same. The TextUtils.isEmpty checks still skip opening, closing or registering when no id is available yet, and the log message text keeps the same prefix. A test should pin down two things: register is called with the returned id only when that id is non-empty, and open and close take their no-id path when the id is empty. I should also search the project for any remaining getPushToken callers.